In DeviceIdentity, both initialization paths that set the device id signature go through a throwaway local variable before assigning the field. This adds noise and a stray blank line. I want the signature assigned directly, with identical behavior and clearer code.

Two places in DeviceIdentity compute the signature the same way. They read AppPrefs.getDeviceUuidSecret(). If that returns null, they fall back to hmacBase64(deviceId, signingKey) and store the result through AppPrefs.setDeviceUuidSecret. The result lands in a local `sig`, which is then copied into deviceIdSignature. The second path even has a blank line between the computation and the copy. The local serves no purpose: nothing else reads it, and the next lines put deviceIdSignature straight into deviceParams.

I'll assign the elvis expression directly to deviceIdSignature in both places. That keeps the cached-first, compute-and-persist-otherwise order exactly as it is. I'm not merging the two paths into a shared helper, because this is meant to be a cosmetic cleanup only. Since behavior doesn't change, existing tests should keep passing. If there's a test, it should check three things: a cached secret is reused unchanged, a missing secret is computed and saved once, and device_is in deviceParams matches deviceIdSignature.